In SelectGuestsActivity, the loop that turns each selected guest into JSON for the "personas" array names its per-person object `js2`. That sits next to the outer `js` and reads like a numbered copy of it. A clearer name would make the request-building code easier to follow, with the JSON produced left exactly as it is.

The loop walks `personArrayList`, builds a fresh JSONObject for each Person with "Codigo" from `getDni()`, "Nombre" from `getName()` and "Mail" from `getEmail()`, and appends it to `ja`. `ja` is then stored under "personas" in `js`. The name `js2` gives no hint that the object is one person. Someone reading it could take it for a second request object built alongside `js`. I am renaming it to `personJson`, which says what it holds. This is a rename only, so the keys, the insertion order and the existing comment about phone contacts carrying an empty string in place of a document number all stay as they are.

I am leaving `js` and `ja` alone for now to keep the edit small. The variable is local to the loop body, so nothing outside that block refers to it and no other code needs to change. A test, if one exists, should confirm that the serialized "personas" array keeps the same keys and values for each guest, including the empty "Codigo" for contacts picked from the phone.